The add-data test in AccountDashboardTest only confirms that a disposition PUT goes out after the user accepts the "Add 5 GB more data?" confirmation. It never checks that nothing is sent while that modal is still open. The test should fail if the request fires too early, before the user says yes.

Today the test taps continueButton, waits for the confirm modal with "Add 5 GB more data?", and then clicks positive_btn. After that it waits for a PUT to offers/10001/disposition and reads its body. If the app sent the disposition as soon as continue was tapped, the test would still pass, because it only looks after the positive click. What I want is ordering: no disposition call before the user confirms.

The simplest check uses the existing backend stub. Right after the modal appears and before clicking positive, I assert that lastRequest("PUT", "disposition") is null. I'll use the broader "disposition" path fragment rather than the full offers/10001 path, so an early call to any offer's disposition is caught too. This assumes lastRequest does a substring match, which I should confirm. Importing assertNull is the only other edit this file needs.